The phone number field does not reliably get a numeric keyboard with its input hidden. Its input type is built by adding to whatever type the field already has, so the resulting class and variation can be wrong. The field should always present as a numeric password entry.

Right now `PhoneInput` takes the edit text's current `inputType` and arithmetically adds `InputType.TYPE_CLASS_NUMBER` to it. Input types are bit fields: a class in the low bits plus variation and flag bits. Adding a number is not the same as OR-ing flags. If the base type already carries a class, probably text with a password variation, the sum falls into a different class. TEXT plus NUMBER lands on the phone class. A text-password variation bit also means nothing under the number class. So the keyboard and the masking depend on whatever the field started with, and the comment's promise of keeping the password variation likely does not hold.

I will assign the type outright as `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. Then the result no longer depends on the prior value, and the variation is the one that belongs to the number class. Swapping `+` for `or` against the old value would still mix in a text class, so I am not doing that. The digits key listener and the length filter stay as they are. I still need to check that setting `keyListener` before `inputType` does not get overridden. A test should assert that `inputType` equals exactly that combination after construction, whatever attributes the base input was given.